The permission-editor test spells out the user fixture as two full 30-column rows of mostly NULL, plus a long header, which makes it hard to see what the fixture actually provides. The suite also carries a scenario about a grantee whose existing permissions come from a different grantor, and that scenario is no longer wanted in this suite. The audit-file model test has a similar wordiness problem. I want both tests shorter and easier to read while still covering the behaviour that matters, so that reviewers can tell at a glance what each fixture and each assertion is for.

Right now the USERS constant is a matcher line for the query ending in "ORDER BY U.user_name", a header of c1 through c30, and two rows for DBA (101) and alice (102). Almost every field is NULL. The DBA row is the odd one: it has a Y in the sixth field. I can rebuild this with string repetition. That means a header of 30 "c" columns and rows made of the four leading fields followed by 26 "|NULL". This keeps the column count at 30, but two things differ from the current fixture. The header names are no longer distinct, and DBA's sixth field becomes NULL instead of Y. Before I settle on the compact form, I need to check how the row helper maps columns: by position, which is probably the case, or by header name. I also need to check whether anything in the remaining tests reads that sixth user column. If something does, the DBA row has to keep its Y spelled out.

The test aGranteeWithAnotherGrantorsPermissionsGetsTheCurrentUsersOwnGrant is the scenario being dropped. It rewrites TABLE_PERMS so alice's grant comes from bob (103) with grant option. It checks that SELECT shows GRANT_WITH_GRANT_OPTION. Then it cycles INSERT, saves, and expects exactly one GRANT INSERT statement. Removing it takes out the only use of that TABLE_PERMS.replace variant here, as far as I can tell. The other tests, which use cycle, activePanel and changes, stay as they are, and so do their helpers.

The companion audit-file test gets the same trimming. It drops the minute-precision timestamp check and the details check for row 1. The three indexer counters, for connections, failed connections and permissions, get folded into a single list comparison, which needs java.util.List imported. The row count, the row 0 timestamp and text, and the row 2 details text are still asserted.

What I want the remaining tests to pin down is unchanged. The column-level revoke for alice should still produce the same two REVOKE statements in the same order. The audit model should still report three rows, parse the millisecond timestamp, read the non-ASCII user name correctly, and count one of each event kind. After editing, running both suites will check that the compact fixture still feeds the parser the rows it expects.